After a code is redeemed successfully, the result screen does not say what was redeemed. It should name the package and show its number of lessons, so the user can confirm the code unlocked the right thing.

Today ExchangeingActivity's onSuccess hides the loading state and starts ExchangeResultActivity with no extras. ExchangeCodeBean has no fields, so nothing the server returns about the redemption reaches the result screen. I plan to give the bean levelName and curseNum getters. The curseNum spelling is odd, but it is what I read. The success callback puts both values on the intent when resultModel.getData() is not null. Sending the bean as a whole would mean making it Parcelable; two plain string extras are simpler. A missing data object leaves the result screen without extras, as it has today. ExchangeResultActivity then has to read the extras into tv_2 and tv_4. That part still needs writing and checking.

The test extends redeemWithReferrer. After the unknown-code case, it starts ExchangeingActivity with skuId 301 and enters a code the test server probably knows, plus a phone number. It taps mButton and asserts that the result screen shows "Level 1 启蒙课" and "48".